The Robolectric tests around messaging, profile and account screens are hard to read because they lean on one-letter or vague local names: `f`, `v` and `m` in the IM helpers, `a` for activities, `d` for dialogs, and `list` for something that is really a fragment. When a test fails, a reader has to trace each name back to find out what it holds. We want the tests to use names that say what each thing is. This is a readability cleanup only: no test's behaviour, assertion or setup should change.

In MsgActivityTest, `resetIm` loops over the TIMManager field names "accounts", "listeners" and "loginUser". For each one it gets the field by reflection into `f` and reads its value into `v`. It clears the value if it is a Map or a Collection and sets it to null otherwise. The `chat` helper builds a JsonObject called `m` carrying messageType, contentType, content, chatUser and toUser, stores it in a TIMCustomElem and sends it through TIMManager. A later test calls the home MessageFragment `list`, yet the code then reaches for `list.messageAdapter` and `list.messageBinding`. That name reads as if it were a collection.

There is no bug here. The need is legibility. My plan is plain renames: `f` becomes `field`, `v` becomes `value`, `m` becomes `message`, and `list` becomes `fragment`. One trap is `message`, since `chat` already has a `msg` of type TIMMessage. Keeping `msg` beside `message` is a little close, but the types differ and `message` matches the JSON's own "messageType" key. So I leave `msg` alone rather than renaming both, which would spread the change. I am also not pulling the reflection into a helper or restructuring `chat`. That would go beyond a naming pass and could shift behaviour.

The same pass covers the sibling tests. In ProfileTest and MyActivityTest, `a` becomes `activity`, `d` becomes `dialog` and `f` becomes `file` or `feedback`. In ProtocolHelperTest the PPDialog `v` becomes `consent`. In ProfileTest's `pick`, the only use of the AlertDialog local is one call, so I inline it. That leaves the `android.app.AlertDialog` import unused there, and it has to go. In every file I need to make sure a new name does not shadow an existing local or field, for example `activity` where a test class may already hold one. Other test files probably need checking too.

For verification, no new test is needed. The existing suites should compile and pass unchanged, with the same assertion values: the message count of 1, the `toUserId` of 102, and the profile strings. Any failure after the renames would point to a mistaken substitution.